The upload screens are hard to read because of unclear names. In the uploaded-files fragment, the field holding the item picked from the context menu is called `MID`. The inflated root view is `view_transportenum`, and the context menu info is `temp`. The in-progress upload fragment uses the same `MID` field, plus a capitalised local `Action` in its broadcast receiver. I'd like these named for what they hold, in ordinary Java style, so the delete-from-menu and broadcast handling are easy to follow. Behaviour must stay exactly the same.

In `onContextItemSelected`, the uploaded fragment casts the menu info to `AdapterView.AdapterContextMenuInfo` and keeps it in `temp`. It returns early to `super` when `targetView`'s parent is not `uploadedList`, so the uploading list's menu isn't handled here. It then stores `(int) temp.id` in `MID`. For item 0, it uses that value to index `list`, calls `dao.deleteUploaded` with the entry's id, removes the entry and calls `refresh()`. `MID` tells a reader nothing. I'll call it `selectedPosition`, matching the Chinese comment on the sibling field ("selected file position"), and rename `temp` to `menuInfo` to match the sibling fragment. In `onCreateView`, `view_transportenum` is just the inflated layout, so `view` is enough. It is used for `ViewUtils.inject` and as the return value, and both uses need updating.

The value is still `menuInfo.id`, not `menuInfo.position`. The new name implies a position, so it is only accurate if the adapter's item id equals the row index. That is probably true of `UpLoadListAdapter`, but I still need to check it. I'm not changing which value is read, because that would change behaviour and this is meant to be rename-only.

The same rename goes into `UpLoadTransportenumFragment`, where `MID` is the field assigned from `menuInfo.id`. Its receiver's `Action` local becomes `action`; the string comparisons against "CHANE_PROGRESS" and "CLEAR_UP" stay untouched. Every reference to these fields and locals must move together, or the build breaks. They are private or local, so nothing outside these classes should be affected.

There is no new logic to test. A check should confirm that deleting from the uploaded list's context menu removes the same row from both the DAO and the list as before. It should also confirm that the progress and clear broadcasts still update the uploading list.